The scan-and-pay screen's back handling, first-screen setup and open-event logging rely on calls with unclear names (q1, m) and a direct analytics field. It should use the standard fragment back-stack and transaction calls and the project's shared analytics access, with the same behaviour, so the code reads clearly and stays maintainable.

In ScanAndPayActivity, onBackPressed runs the fragment-specific handling first. After either branch it calls supportFragmentManager.q1(). Otherwise it falls back to super.onBackPressed(). The comment says this call runs even when the current fragment neither is a ReceiptFragment nor implements BackPressHandler, so I am replacing q1() with popBackStack(). In onCreate, the fragment replace is finished with .m(), and only when savedInstanceState is null. I am replacing that with commit(), so a recreated activity still keeps its restored fragment. commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, so I am not using them. I am also changing the open event from firebaseAnalytics.logEvent to analytics().logEvent. That accessor probably comes from BaseActivity, which still needs a look.

ScanAndPayWithConfirmActivity has the same q1/m/firebaseAnalytics pattern, so I am changing it the same way. Its two ConfirmationFragment.newInstance overloads become newEmvQrInstance and newTransferLookupInstance, so the fragment needs a matching update. A test should check that back pops one fragment when the back stack is not empty, that recreation does not replace the restored fragment, and that "open_ScanAndPayActivity" is still logged.